The BLE request interface types every callback as the same unclear class, a_2, so write, MTU and notify callbacks can be swapped by mistake. Give each request its own properly named callback type, so misuse fails to compile and implementers override clearly named methods.

Right now RequestProxy declares write, setMtu and setReceiveNotify all taking the same unclear type, android.support.v4.media.a_2. The handlers store it in an a_2 field and invoke single-letter methods: t for a write result, s for an MTU change, n for a notification. Nothing stops a caller from passing an MTU callback where a notify one is expected, and subclasses such as MtuCallback and ValueCallback override methods whose purpose can't be read from their names. I'd rather use the blelibrary's own BleWriteCallback, BleMtuCallback and BleNotifyCallback than invent wrapper types. That way each request gets a distinct parameter type and readable method names like onWriteSuccess, onMtuChanged and onChanged.

The interface can't change alone. RequestProxyTarget has to match it. The handlers (CharacteristicReadHandler, MtuRequestHandler, CharacteristicRequestHandler) need their callback fields and call sites retyped. The app subclasses and the anonymous callbacks in BluetoothManager need new supertypes and renamed overrides. The null-check drop behaviour in the handlers stays as it is. The remaining callers of a_2 in other files still need a look. Tests should check that each handler forwards to the correctly named method and does nothing when no callback is set.